The gift exchange payment screen has several problems. If a points checkbox has no tag set, submitting the exchange crashes. If the gift costs points but the user has ticked neither points option, the exchange still goes ahead instead of refusing with the usual "not enough points" message. When gift cards only partly cover the price, the remaining amount can show floating-point noise instead of a clean two-decimal price. The screen's broadcast receiver should also be unregistered when the activity is destroyed. Users should not see crashes, unclear amounts, or exchanges that skip the points requirement.

In `submitExchange`, the balances are read from the checkbox tags with `getTag().toString().trim()`. If either tag is null, for example before the balance has loaded, this throws. Using `String.valueOf(getTag())` turns a null tag into the text "null". `StringUtils2.isNumeric` should reject that, so the balance falls back to 0 and the points check simply fails with the toast, with no crash. I need to confirm `isNumeric` returns false for "null".

The current guard only fails when a checked box holds too few points. If `totalIntegral` is positive and neither `integralCheckBox` nor `yearIntegralCheckBox` is checked, nothing stops the request. I add a third branch for that case. The `&&`/`||` precedence gives the intended grouping, and keeping the existing toast text means there is still one message for any points shortfall. When `totalIntegral` is 0, the new branch is false, so cash-only or card-only gifts with no points cost are not blocked.

The "还需支付¥" text concatenates `totalMoney - giftcardTotalMoney` directly. With floating-point values this can print something like 12.299999999. Formatting with `DecimalFormat("0.00")` always gives two decimals. I need to check that `java.text.DecimalFormat` is imported in this file, and add the import if it is not.

For the receiver, I add `onDestroy` and unregister there behind a null check on `broadcastManager`, since it may never have been created. Another lifecycle method already unregisters, so this is a second call. If `broadcastManager` is a `LocalBroadcastManager`, a repeat unregister is probably a no-op, but I should check the type, because a plain `Context.unregisterReceiver` throws when the receiver is not registered. Tests should cover: a null tag leading to the toast with no crash, positive points with neither box checked leading to the toast, zero points with neither box checked proceeding normally, a partial gift-card payment showing exactly two decimals, and destroying the activity without an exception.